The query-binding helper in SessionsTaskHelper still takes the `roomcompat.SqlQuery` type, but the DAO callables now build and pass a different query type. The helper should accept the same query type the callables use, so one query object flows through unchanged.

Today `bindAndCreateSignal` takes a `roomcompat.SqlQuery`. It binds the long at placeholder `i` and returns a fresh `CancellationSignal` that it never links to the query. The query callables, such as PlaylistQueryCallable and LibraryStatsReader, now hold and run `A2.k_2` statements through `C2.b_2.c` instead of `DbUtil.query`. So a caller that binds a parameter here and then hands the statement to those callables would need two different types. I change the parameter type to `A2.k_2` and drop the now-unused `roomcompat.SqlQuery` import. I do not add an adapter, because the rest of the code is moving off the old type and a wrapper would only carry it forward.

The body stays as it is. It still calls `bindLong` and still returns an unlinked signal, and callers must still pass that signal on themselves. I still need to check that `A2.k_2` provides a compatible `bindLong(int, long)`. I also need to check that every call site of `bindAndCreateSignal` now builds an `A2.k_2`. A test should confirm that the bound value reaches the query at the given index and that a new, uncanceled signal comes back.